The app has a "pro_restored" string, translated into many languages, but shared code has no way to get it as a StringResource. Without that, the screen that tells users their Pro status was restored cannot show localized text; it either shows nothing or a hard-coded default. I want "pro_restored" reachable like the other string keys. It should resolve to the right translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default text for any other locale.

In this file, each string key gets a small function that builds its StringResource. The resource carries an id of the form "string:<key>", the key itself, and a set of ResourceItems. Each item pairs a language qualifier (or the empty set for the default) with a path to that locale's tr_strings.commonMain.cvr and an offset and length into it. The existing entries, such as pro_oplus_feature_3_delegate, follow this pattern. "pro_restored" has no such builder, so nothing can resolve it, even though its text is probably already in the .cvr files.

I'll add pro_restored_delegate next to the other pro_ entries, in the same form. It will have one item per translated locale plus the default "values" entry. This key carries nl, pl and sv items, which some neighbouring keys don't, so I can't copy another key's locale list. The set has to match the locales that actually contain this string. If it lists a locale without the string, the read lands on the wrong bytes. If it leaves one out, that locale quietly falls back to the default.

The offsets and lengths are the fragile part. The comment below this point says the offsets are only valid against the .cvr files they were built from. So every pair must come from the current files, not be estimated or borrowed from a nearby key. If the .cvr files change later, these numbers have to be updated with them.

I'm keeping the builder as a separate named function rather than writing the StringResource inline where it is read. The same comment describes construction that happens once on first access through Kotlin's synchronized lazy, so concurrent first reads share one instance. A separate builder fits that: the lazy accessor for Res.string.pro_restored can call it once. That accessor still needs a look; if it isn't wired to pro_restored_delegate, the new function is dead code.

A test should read Res.string.pro_restored under each listed locale and under the default. Each read should return non-empty text that decodes cleanly and doesn't run into a neighbouring entry. That catches a wrong offset or length. Reading under a locale that isn't listed should return the default translation, and the resource's id and key should be "string:pro_restored" and "pro_restored". Two reads should return the same instance, which confirms the lazy caching.